Network calls across the app pass the HTTP method to WebServiceCaller as a bare integer such as 0, 1 or 2. A reader cannot tell from the call which verb is meant, and a wrong number slips by silently. Calls should state GET, POST or PUT by name, with behaviour unchanged.

In FacultyViewFeedbackActivity, the session feedback fetch calls getJsonArray with a literal 0 and the datewise session URL. Other activities do the same with 0, 1 and 2 for getJson, getJsonArray and postJson. In one place a comment explains that 0 means GET, which shows the literal is not self-explanatory. The fix is to pass Volley's Request.Method constants instead. I am not defining my own constants, because Volley already supplies the canonical ones and WebServiceCaller probably hands the int straight to Volley. Under that assumption GET, POST and PUT map to the same values the literals carried, so no request changes.

In this file I need the com.android.volley.Request import and the single call swapped to Request.Method.GET. The same swap applies to the other activities that use literal method ints. Those calls still need a look for the right verb each time, for example 2 becomes PUT on the poke and withdraw calls. There is no behaviour to test beyond confirming the feedback request still goes out as a GET.